When the log store class named in the logback configuration can't be loaded or isn't an ILogStore, the failure only goes to stderr through a raw stack trace, with no class name. It should go through logback's status reporting so users can find the misconfiguration.

In AliyunLogStoreAction, the begin handling reads the class attribute and calls OptionHelper.instantiateByClassName. If that throws IncompatibleClassException or DynamicClassLoadingException, the catch blocks just call printStackTrace. That bypasses logback's status manager, so the problem doesn't show up where configuration errors normally do. It also never says which className was at fault. logStore stays unset either way, and per the comment the appender later drops events with a warning. The Action base class already gives me addError with a Throwable. I'll report "Could not create log store of type [className]" with the exception in both catches and update the comment to match.

I'll keep the two catch blocks separate rather than folding them into a multi-catch, since that may depend on the source level, which I haven't checked. I'll also keep the swallow-and-continue behavior, so configuration doesn't abort. A test should configure an unknown or incompatible class and assert an ERROR status naming that class, with the cause attached and logStore still null.